Remove the raw-type and unchecked-conversion warnings that the compiler and IDE raise in AuthenticationService when it builds HTTP request entities for the remote token checks. The noise hides real problems, and the gateway code should use proper generics. Runtime behaviour must not change.

In AuthenticationService, two places build a request body and wrap it as `new HttpEntity(param, headers)` with no type argument. The first is the super-admin check, which wraps a `MultiValueMap<String, String>` form body. The second is the cloud doctor check, which wraps a `JSONObject`. Each result is assigned to a typed `HttpEntity<...>` variable, so the compiler reports raw-type use and an unchecked conversion. I use the diamond operator, so the type argument is inferred from the declared variable. That is enough to clear the warnings. Explicit type arguments would also work, but they only repeat what the declaration already says. Adding `@SuppressWarnings` would hide the warning without fixing the raw type.

Nothing at runtime changes, because generics are erased. `restTemplate.postForObject` receives the same entity with the same body and headers. The call still takes `BaseResponse.class`, so the `BaseResponse<?>` result handling stays as it is. The same cleanup is going through other gateway classes such as LoginCheckToken, IllegalParamFilter and FilterAddConfig. No new test is needed. Compiling without these warnings, and the existing auth tests still passing, is enough.